On TV, when the vendor list dialog is open over the consent banner and the user presses back or closes it, the whole consent flow is popped or dismissed instead of returning to the banner. Closing the vendor list should only dismiss that dialog and leave the banner on screen.

In TvMainContainerFragment, the close handling branches on consentStep. When the step is 0, the interaction label stays "Banner - Close". The later check skips popBackStack and dismissal for that label, so the banner stays. The other branch, for steps 4 or 5, resets consentStep to 1. There is also a branch that resets consentStep to 0 after sending an event with eventListener. It probably covers the vendor list opened from the banner. It does not close the VendorListFragment (tag "OT_VENDOR_LIST") and leaves interActionType as something other than "Banner - Close", so the banner gets popped too.

I'll make that branch find the vendor list fragment by tag in childFragmentManager and dismiss it. Then I set interActionType to "Banner - Close" so the existing guard keeps the banner. This reuses the guard instead of adding a new flag. The safe cast keeps it harmless when the fragment isn't there. A test should open the vendor list from the banner, close it, and check that the banner is still visible and consentStep is 0. It should also check that the event for this branch is still sent.